The in-memory contacts and call-log provider that our Robolectric tests use falls short of what the call screens need. A phone_lookup query that asks for _id gets nothing meaningful back, even though on a device PhoneLookup._ID is the contact's id. Opening a contact's display photo (contacts/N/display_photo) as a file does not work at all. Tests for screens that resolve a caller by number and then load their full-size photo can't run against it. The fake should answer both the way the real contacts provider does.

Right now the fake provider's query method translates the URI to a table, fixes up the selection arguments for filter and photo paths, and hands the projection straight to SQLite. For phone_lookup the backing table probably holds the contact's id in contact_id, so a caller asking for "_id" gets either that row's own id or nothing at all, not the contact id PhoneLookup promises. There is also no openFile override, so anything that opens a contacts/N/display_photo stream, such as openInputStream or a display photo load, fails at the provider.

For the lookup, I only touch the projection when the first segment is phone_lookup and a projection was given. I clone the array first so the caller's array isn't mutated. Then I rewrite the plain "_id" entry to "contact_id AS _id", which keeps the column name callers read by. Aliasing at query time is cheaper than adding another column or a view, and it leaves the other URIs alone. A null projection is left as is. That is the select-all case, where the caller gets the table's columns as they are.

For the display photo I read the contact's blob from data15 in the contacts table, using the second path segment as the id. If there is no row or the blob is null, I throw FileNotFoundException, which is what a device does for a contact without a photo. The real provider serves these as files, so I write the blob to a file in the cache dir named per id and open it read-only with ParcelFileDescriptor. An IOException becomes FileNotFoundException to fit the signature. Tests should pin two things down. The first is that a phone_lookup _id equals the contact's id. The second is that the display-photo stream returns the stored bytes, and that opening it for a contact with no photo throws.